The span lambda for the single full-width grid item is written against opaque types, x_2 for its scope and d_2 for its result. Readers cannot tell what it works with. It should use the real lazy-grid span scope and a readable span value, with the span still fixed at 2.

Right now EmptyItemLambda.invoke casts its argument to x_2, checks it is non-null under the name "$this$item", and returns new d_2(2). The behaviour is correct, but neither type name says what it is. The argument is really the lazy grid's item span scope. The result is a grid span of width 2. The sibling classes are being moved to the real paging types, LazyPagingItems with refresh() and retry(), and to getSaleId() on SalesModel, so this one should match.

I'll cast to LazyGridItemSpanScope and build the span through w.GridSpan.of(2) instead of calling the d_2 constructor directly. I still need to confirm that GridSpan.of exists and that its return type is what callers of this lambda expect. The null check and the constant 2 stay as they are. A test should pass a span scope to invoke and assert that the span comes back with width 2 on every call.